In TenantHomeFragmentPresenter, getAdversByTenantPage and getTenantBannerByKey take a parameter named only `str`, which says nothing about what the string is. Readers have to trace the call into the data manager to learn it is the shop key. Give it a descriptive name, with no change in behaviour.

Both presenter methods take one String and pass it straight through. One goes to dataManager.getAdvers and the other to dataManager.getTenantBanners. The result is subscribed with the adverts or banners action and its error action, and the subscription is handed to view.manageSubscription. The argument is the shop's key, as the method name getTenantBannerByKey suggests, but it is called `str`. That name hides its meaning at the point where someone reads or changes these methods. I am renaming it to `shopKey` in both methods so the two stay consistent.

This is a rename of a local parameter only. The method signatures seen by callers keep the same types, so the @Override against TenantHomeFragmentContract still holds. The contract interface may use its own parameter names, and aligning those would be nice but is not required. Behaviour, the subscription handling and the comments stay the same, so no new test is needed beyond the existing ones still passing.